Several things go wrong on the homework remarks screen. Remark text, which is served as a local page, does not load from the port the screen is given. Scrolling can leave the homework description or a student's own remark blank when a row is reused. When an attachment or file download fails, or a video cannot be played, the progress dialog keeps spinning and blocks the screen. Remarks should always load and show, and any failed download or video should close its dialog and report "Download failed" where that toast applies.

`HomeworkRemarksAdapter` takes a `serverPort` argument in its constructor, but the constructor never assigns it to the field. `loadHtmlIntoView` builds the local page address from that field, so it probably ends up pointing at a default port rather than the one the activity passes in. The remark HTML then fails to load. The fix is to store the argument alongside `imageView`, `videoView` and the other fields already being assigned.

The blank rows come from view recycling. Some binding path hides `sentRoot`. A test that binds at `items.size()` can check this, since that position should leave it `GONE`. But neither the `position == 0` description branch nor the `remarkedBy == 1` student branch ever sets it back to visible. A holder that was hidden once stays hidden when it is reused for the description or a student remark. I could reset visibility once at the top of `onBindViewHolder`, but the existing branches already set `descriptionLayout`, `remarksLayout` and `sendStatusView` explicitly. Setting `sentRoot` to `VISIBLE` inside those two branches matches that style and leaves the hiding path untouched.

For video, the adapter shows a progress dialog (`mp`) and starts the `VideoView` without any error listener. If playback fails, nothing dismisses the dialog. I'll add an `OnErrorListener` that dismisses `mp` and returns `false`, so `VideoView` still runs its own default error handling. For the attachment download, the body is copied through an input stream that is never closed and an output stream that is only closed on the success path. An exception mid-copy leaks both. Wrapping them in try-with-resources closes them on every path, and the existing catch still runs after. Whether `showAttachment` and `FileHelper.downloadFile` actually dismiss their dialogs and toast "Download failed" on both an HTTP error and a refused connection still needs a look in the code that handles those failures.

The failure cases need care. A missing file (a 404 from the test server) and a connection that cannot be made at all fail at different points. One probably reaches the body-handling code, and the other fails in the request itself. Both must end with the dialog closed. The video error path can only be exercised if the adapter actually takes the video branch. That branch probably checks for a suitable decoder first, so under Robolectric a test has to register an AVC codec.

The tests should pin each behaviour directly. For the port, build an adapter with port 8093 and a bare `WebView`, call `loadHtmlIntoView("Well done", page)`, and check that the last loaded URL starts with `http://127.0.0.1:8093/`. Fetching that URL should return "Well done". For recycling, create one holder and alternate binding it at `items.size()` and then at 0 and 1. After each hiding bind `sentRoot` should be `GONE`, and after each real bind it should be `VISIBLE`.

For failures, run both `FileHelper.downloadFile` and `showAttachment` against a missing server file and against `127.0.0.1:1`. In each case, wait for a new toast, expect "Download failed", and assert that the latest dialog is no longer showing. For video, register a codec through `ShadowMediaCodecList`, show an `.mp4` attachment, and confirm the dialog is showing. Then fire the video view's error listener and confirm the dialog is gone.